The share screen fragment no longer compiles against the current referral contract and helper utilities. The contract's event and view interfaces go by new names now, and the share-text and clipboard helpers are called in a different way. The screen should build again and keep working as before: sharing the referral link and copying the promo code shown on screen.

ShareScreenFragment still refers to ReferralContract.Events and ReferralContract.View, both as BaseFragmentMvp type arguments and as the interface it implements. The contract probably exposes these as ReferralEvents and ReferralView now, as OnBoardingContract does with OnBoardingPresenter and OnBoardingView, so the old names no longer resolve. The fix is to rename them in place. No adapter or alias is needed, since nothing about the screen's behaviour changes. I still need to check that the presenter's declared type in this fragment matches the renamed events interface.

The helpers have moved too. shareTextFromFragment probably no longer takes the fragment as an argument and now works on the fragment as its receiver. copyToClipboard probably needs a Context receiver, so I call it on requireContext(). That call throws if the fragment is detached, but copyPromocode only runs from user interaction while the fragment is attached, so it should be fine. The URL format with the id path segment and the ln query stays the same. A test should check that copying puts the text currently in tvUserPromocode on the clipboard, and that sharing sends the expected link.